Several delete actions in MainActivity3 fail when triggered. Each runs a statement with a single `name = ?` placeholder but passes two values to bind. The database layer rejects the mismatch instead of running the delete, so the targeted rows are never removed and the handler ends in an error. Each delete should bind exactly the name it filters on, so it succeeds. Rows with that name should go, other rows should stay, and a missing name should be a quiet no-op. The same mismatch appears in other activities and should be fixed there too.

In MainActivity3, four handlers open a writable database from a helper and call `execSQL` with a `DELETE FROM <table> WHERE name = ?` statement. The tables are `onsxskfvltehslcpqfxv`, `qmjwjwrjjdyvqjxisjrsrqm`, `cnvtnnmglcqnqid` and `douwfhiiqxjtfigfrqskv`. Each call then closes the database and helper in a `finally`. The bind array always has two strings, but the statement has only one placeholder. As I understand Android's binding, supplying more arguments than the statement needs makes it throw an `IllegalArgumentException` before anything runs. So these deletes probably never take effect, and one of the handlers even carries a comment saying nothing is thrown. That comment only holds once the counts match.

I could add a second condition to use up the extra value. But the statements filter on `name` alone, and nothing gives the second string a column to match. I could also move to `SQLiteDatabase.delete` with a where clause. That is a bigger change than the fault calls for. Keeping `execSQL` and binding only the first string, the name, matches what each statement plainly intends and leaves the open and close handling as it is.

The same pattern shows up elsewhere: NnwkgoctmypinglkActivity, DataSyncActivity, ButtonHubActivity, ButtonPanelActivity and at least one more activity. ButtonHubActivity builds the array from local `name` and `value` variables, and there only `name` should be bound. After this, `value` looks unused there and still needs a look. Other files probably carry the same two-argument arrays, so I need to search the project for `WHERE name = ?` calls and check each bind count. A test for each handler should check three things. It completes without throwing. It deletes every row whose name matches the bound string and leaves other rows alone. When no row matches, it still succeeds and removes nothing.